The challenge and team adapters are tied to an app-local header-decoration interface, with its own method names for creating and binding header views. The sticky-header decoration code now sits in its own packages and follows the sticky-headers library's adapter contract. The adapters should plug into that shared decoration so their single shared header still renders and pins correctly.

ChallengeAdapter imports app.decoration.DecorationContext and overrides bindHeader and createHeaderHolder. The header text comes from titleLabel on the holder's TextRowBinding, and the holder comes from HeaderViewHolder.create(parent). The decoration side has moved to a top-level decoration package. There, DecorationContext extends StickyRecyclerHeadersAdapter, and callers such as ItemSpacingFactory invoke onCreateHeaderViewHolder and onBindHeaderViewHolder. My current method names don't match the library's, so the shared decoration, which calls onCreateHeaderViewHolder and onBindHeaderViewHolder, cannot use these adapters.

I keep both bodies unchanged and only rename the methods to the library's names and switch the import. I don't add an adapter shim that keeps the old names, because that would mean two vocabularies for the same hook. TeamAdapter needs the same edit, and any other implementer of the old interface still needs checking. A test should confirm that every row shares one header carrying the title text, and that the header is built once per header id and reused while scrolling.